The blend filters (Screen, PinLight, HardLight, Overlay) read the overlay image's location from a setting accessor called getLabel6. That name says nothing about what the value holds. It is a path, either absolute or relative to the resources directory. Anyone reading or extending these filters has to trace the accessor to learn its meaning, and the class comments repeat the opaque name. The setting should be exposed under a name that says it is the overlay image path. It should be used that way across the blend filters, with no change to how overlays are loaded, resized or cached.

In ImageFilterScreen the overlay is read in three places. The first two read it with CV_LOAD_IMAGE_UNCHANGED: one fills filterImage and one fills a local loaded Mat when filterImage is null. The third is the live-preview reconfigure path, which reads with CV_LOAD_IMAGE_COLOR, resizes to height x width and converts BGR to RGB. Every site asks config.getLabel6() whether the name starts with "/". If it does, the name is used as an absolute path. If not, it is appended to FileUtils2.getResourcesDir(context). The class comment also refers to "label6". The value is clearly the overlay path, but its name hides that.

I am renaming the accessor on the setting type to getOverlayPath and updating every caller. A purely local fix, such as a private helper in each filter, would still leave the settings API carrying the unclear name. Renaming at the source makes every reader of the setting self-explanatory. Since the accessor lives on a shared settings type, the rename has to land everywhere at once: here, in ImageFilterPinLight, ImageFilterHardLight (which calls it through settings rather than config) and ImageFilterOverlay. Any other callers of the old name probably need updating too. I still need a search across the project for remaining uses of getLabel6, and for where the setting gets populated, so nothing is left calling a method that no longer exists.

The duplicated loading logic is tempting to fold into one helper, but I am keeping this change to the rename. The still paths and the live path differ in load flag, target size and colour conversion, and merging them would mix a behavioural refactor into a naming change. Each startsWith("/") branch, the resources-dir concatenation, the flags and the height x width sizing all stay exactly as they are. The only other edit is the class comment, which will say "the overlay path" instead of "label6".

A test should pin down that behaviour is unchanged. An overlay name beginning with "/" must be read as given. A relative name must resolve under the resources directory. The live path must still produce a three-channel RGB overlay sized for the later transpose. Compiling the whole project is the main check that every caller moved to the new accessor.